QuestDialog keeps its reference to the owning StageScene in a field called `state`. That name is misleading. The object is a stage scene, not a state value, and in code that also uses GameState and `StageScene.mode`, every `this.state.dialog…` line looks like it touches game state. The same confusion exists in GameScene, where a LoadingScreen is stored under `loadingScene`. I want both references named after what they actually hold, so the dialog and loading code reads plainly. Behavior must not change at all.

QuestDialog gets a GameScene and a StageScene in its constructor and keeps the StageScene in a private field named `state`. Almost every method then goes through that field. It creates and replaces the `dialog` DialogRunner, sets `dialogVisible`, and calls `stopForDialog()` and `resetStage()`. It also reads `stageData.exits` and `entranceMissionIds`, checks `facing`, resets `choiceMode`, and drives the shake and guide rendering through `state.dialog.coordinates`, `shakeOffset` and related fields. The field holds a scene object, yet it is called `state`. That sits badly next to GameState.tempA and the static `StageScene.mode`, which really are state.

The fix is a rename. I'll call the field `stage`, and the constructor parameter too, so the `this.stage = stage` assignment stays symmetric. I'm not introducing an accessor or passing the stage into each method. The class uses the reference everywhere, so a field with a clearer name is the smallest change. Some methods, such as renderDialog, updateDialogRunner and the key handler, use the bare field name without `this.`. Those need the same rename. If I miss one it won't quietly fall through to some other `state` variable. It will fail to compile, which is what I want, because it forces the rename to be complete.

One spot needs a closer look: `state.dialog.update(state)` in updateDialogRunner. Both occurrences become `stage`, so the runner still gets the same StageScene. The calls `new DialogRunner(this.stage, null, 2, 1, 10)` pass the same object as before, only under the new name. Nothing else changes. The `dialogKey` values, the `start(dialogKey, 0, 0, 64, 28, 33)` arguments, the mode assignments and the blink and shake logic all stay the same.

While I'm fixing names, GameScene has the mirror problem. Its `loadingScene` field holds a LoadingScreen, so I'll rename it to `loadingScreen`. It is public and read from outside GameScene. DialogRunner, in its two map-change command cases, sets `this.owner.scene.loadingScene.loadingImage` before calling `enterMap(0)`. Both of those lines have to move to the new name, together with GameScene's own uses in paint, enterMap, update and the initialization that constructs the LoadingScreen. I should search the rest of the project for `loadingScene` in case another class touches it. The QuestDialog field is private, so its rename stays inside the file. I should still check that no subclass or reflection-like string lookup depends on it, and that seems unlikely for a final class.

There are a few edge cases to keep in mind. Fields like `stage.dialog.showingText` get read right after `stage.dialog` might have been set to null. That behavior exists today and I'm not going to change it inside a rename. The null check in updateDialogRunner before `release()` also stays exactly as it is.

To verify the change, compiling the project is the main check. Beyond that, a quick manual run should confirm that talking to an NPC opens the dialog and closes it on the fire key. Using an exit, both open and mission-gated, should change maps with the loading image showing. The entrance dialog in startStageDialog should still fire for missions with status 1. If those paths behave as before, the renamed references are wired to the same objects.